The test `listenerHearsFailedWrite` in `DebugToFileTest` builds the same log file path twice, once to create the logger and once to delete the file. The duplication makes the test harder to read and lets the two copies drift apart. It should build the path once and refer to one file throughout.

Right now the test calls `new File(dir, "w.log")` inline when it passes the absolute path to `DebugToFile.getInstance`. It then calls the same constructor again later to delete the file before removing the directory. Both calls resolve to the same path, so the test behaves correctly. The risk is that if someone edits the name in one place only, the delete quietly targets a different file. `dir.delete()` would then fail on a non-empty directory, and the test would no longer exercise the write-failure path it means to check.

I'll hold the `File` in a local variable, use its absolute path for `getInstance`, and call `delete()` on that same object. Nothing else needs to change. The test should still pin down that writing "ok" reports no errors, and that after the file and directory are gone, writing "lost" makes the listener receive exactly one `ERROR.WRITE_TO_FILE`.